The HTTP client has several small defects. When a received file cannot be written, the error only goes to standard error and is never reported through the client's normal exception handling. Queue GET and queue POST/SEND fail with a crash when the HTTP request yields no response. Every text queue post sends the wait class "text/plain" instead of the one intended. Response-file handling reads its parameter triples starting at the wrong index, so the 'S' entry can be missed. All four should behave correctly and report errors consistently.

Four independent slips live in this class. In the receive path, an IOException during the file write is caught and printed with System.err.println, which skips handleException and so never reaches the environment's error reporting. I'll pass it to handleException with the "HTTP RECEIVE" context and a short "File write issue" note, matching how other failures are reported. For queue GET, response.getStatusLine() is called directly, even though runHttpRequest can probably return null on failure, since other callers appear to check for that. So I guard with response != null before reading the status. The same applies to the POST/SEND path before extractQueueTicket. The finally blocks still run and should cope with a null response, but I need to check that what they call, likely a consume or close helper, tolerates null.

In the POST path, after the StringEntity is built, a setHeader call overwrites the "system" Queue-WaitClass set earlier with "text/plain". The comment even says so, and nothing suggests that is wanted. Dropping that line is simpler than setting the value again, so the earlier header stands.

The response-file loop walks aData in triples from index 0, but index 0 is the method character. The request builder starts its triples at index 1, so I'll start at 1 as well. The bound i + 2 < aData.size() still protects the last triple.

Tests should pin down a few things. A POST must carry Queue-WaitClass "system". A null response from runHttpRequest must not throw in GET or POST. An 'S' triple at index 1 must set fileListVariable and responseDirectory.